Chart renderers cannot learn from the layout where the strip under the plot begins, where category labels are drawn. They also have no agreed series index to use when none is set. Both should come from the layout, so every renderer places labels and picks series the same way.

The layout method that sets axisWidth and makes baselineMargin 0.1F of the height already receives y and height. It keeps no record of the plot's lower edge, so any renderer placing category labels must add these up itself. I will store y + height in a package-visible field, set in the same spot as baselineMargin so the two always come from the same call. Recomputing from plotY and plotHeight is another option, but I am not sure those match the arguments here, so I take the values passed in.

For the default series index I will expose seriesCount through a public getter. With zero-based indices this is one past the last real series, so callers must treat it as "none set" and never index with it. A chart with no series gives 0. Tests should check that the field equals y + height after the call and that the getter tracks seriesCount.